BookmarkSelectionTest, the test for selecting and deselecting online surah bookmarks, gets around the app's click debounce by advancing the main looper's clock before each tap. That approach breaks down because the debounce remembers the last click time in app-wide static state, and that state carries over from one test to the next. Taps in the test should go through every time, whatever test ran before it.

Right now `tap` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before `row(item).performClick()`, which assumes the 500 ms guard only needs the clock to move forward. The guard, `GlobalSafeClickGuard`, keeps its `lastTimeClicked` in static state for the whole app. Robolectric restarts the clock for each test, but that static field survives. So a time recorded in an earlier test, in this class or any other, can sit ahead of the new clock. Then even a one-second idle can leave "now minus last" under 500 ms, the click is dropped silently, and selection assertions fail in a way that depends on test order.

Instead of advancing time, I set `lastTimeClicked` by reflection to `Long.MIN_VALUE / 2` right before each tap. Any current time then counts as well past the threshold. Using half of MIN_VALUE rather than MIN_VALUE itself probably keeps a subtraction of the form now − last from overflowing. Resetting inside `tap`, not once in setup, matters because the second tap that deselects must also pass the guard. The new offline go-to-page test uses the same reset for the same reason. With the reset in place, the `Looper`, `Duration` and `shadowOf` imports are no longer used. The existing assertions still have to hold: one tap selects a row and a second tap deselects it.